The captcha helpers used by the UI tests are scattered. The shared account steps reach into one particular test class for finding the captcha dialog and typing into the code boxes, and the order-action test keeps its own copy that only looks at the direct children of the code view. Shared steps should not depend on a single test class. I want one reusable way to find the latest captcha dialog and fill its code boxes, usable from any module's tests, so that the captcha handling cannot drift between suites.

Right now `AccountSteps.answerCaptcha` calls static helpers on `SmsCodeLoginTest`. That test's `captcha()` goes through `ShadowDialog.getShownDialogs()` and keeps the last dialog that holds `R.id.icv_code_input`. Its `type` walks the VerificationCodeView recursively, sets the text on the first `EditText` it finds, and then calls `AppHarness.idle()`. `OrderActionRulesTest` has its own `typeCode`, which casts the code view to a `ViewGroup` and sets the text on every direct `EditText` child. That gives the project two ways of doing the same job, and the shared steps depend on a test class.

I'm moving the dialog lookup and the typing into `AccountSteps`, since that is already the shared steps class. `WalletScreens.dialog(int)` already returns the last shown dialog that holds a given view id by scanning backwards, which is the same result as the old forward loop that kept the last match. So I'll reuse it instead of writing a third dialog search. That means making it public, because `AccountSteps` lives in a different package. The typing helper also has to be public so that the taskmodule test can call it. The lookup can stay package-private because `SmsCodeLoginTest` is in the same package. The recursive search replaces the direct-children loop, so the order test now writes only to the first `EditText` it finds. Probably that is enough if the code view holds a single input, but it needs a look. If no `EditText` is found, `setText` throws, which is an acceptable loud failure in a test.

After the move, `SmsCodeLoginTest` and `OrderActionRulesTest` lose their private copies and their unused imports and call the shared helpers instead. The existing tests are the coverage. A right captcha should still send the SMS and close the dialog. A wrong one should give the error toast and then accept a retry. The resend in the order test should still reissue the code and close the picture dialog.